The objection-details test in TrainingScreensTest builds its database lookups by gluing the objection id onto the SQL text. The lookup helper accepts no bind arguments, so every query passes null. I want these lookups to use proper parameter binding. The test should read cleanly and the helper should be reusable for queries that need values.

Right now `strings(String sql)` runs `graph.appDatabase().query(sql, null)` on a background thread and collects column 0 of every row. The objection test checks the title and the content. To do that it builds "SELECT ... WHERE id = " + id from the long it gets out of the launch intent. That works for a numeric id, but it mixes data into the query text. It also leaves the helper unable to take values for any other query, for example string ones, where concatenation would need quoting.

I'll turn the helper into a varargs `strings(String sql, Object... args)` and pass the array straight to `query(sql, args)`. Then the two objection lookups can use "id = ?" with the id as an argument. Because of varargs, a call with no values gives an empty array rather than null. That should behave the same for plain queries, but any other callers of `strings` in this class still need a look so they keep compiling and working. The test itself should keep asserting that the activity title and content view match the stored row.